Several Compose content classes check equality through a helper with an unclear name, `i3.i_2.a` (or `h3.i_2.a` in some classes). Examples are the key-hash comparisons in `StatusRowContent` and the `highlighted` badge check. One screen even imports `Intrinsics` from an `i3` package. It is hard to tell what these calls do or whether they handle null the way the code expects. I want these comparisons to use Kotlin's standard null-tolerant equality helper across the composables, with no change in behaviour. That way readers can see at once that this is plain equality, and nobody depends on an opaque local helper.

In `StatusRowContent` the column and row blocks each compare `composerImpl2.J()` against a boxed key hash with `i3.i_2.a`. When `M` is set, or the values differ, they call `a1.h0_2.z` to write the hash. The badge branch passes only when `i3.i_2.a(highlighted, Boolean.TRUE)` holds. Its comment says `highlighted` is a Boolean object that may be null. So whatever replaces the helper has to return false for a null `highlighted` and must not throw. It also has to compare boxed Integers by value, not by reference, because `Integer.valueOf` outside the small cache returns fresh objects each time.

`kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` fits exactly. It is null-safe and falls back to `equals`. The other option the code suggests is `java.util.Objects.equals` or a direct `.equals` call. A direct call would fail on a null `J()` or a null `highlighted`. `Objects.equals` would work, but the sibling screens already have an `Intrinsics` import to fix: the onboarding screen imports `i3.Intrinsics`, which should become `kotlin.jvm.internal.Intrinsics`. Using the one standard helper everywhere keeps the files consistent. I am assuming `i3.i_2.a` and `h3.i_2.a` were plain null-safe equality. That is probably right, given how they are used, but it is worth a quick look before I replace them.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap the three call sites. I also update the comment that names the check, so it describes the new call. The same swap applies to `CounterCardContent`, `SetupGuideCard`, `NeverDoesContent`, `AccessibilitySetupContent` and the onboarding screens. That includes the language-selection and `isEnglish` checks. Note that some of these classes use the `h3` prefix rather than `i3`. Other composables probably use the same pattern and need the same sweep. The kotlin stdlib has to be on the classpath, which it almost certainly is already.

A test should pin three cases: the badge does not render for a null `highlighted`, it does not render for `Boolean.FALSE`, and it does render for `TRUE`. It should also check that two distinct `Integer` instances with the same large value compare equal, so the key hash is not rewritten when nothing has changed.